The bank list for non-cash payments and the supplier list are each loaded by the purchase and sales repositories, with the same EDC bank query written twice. Each of these lookups should live in one place, so purchase and sales screens share one source and don't drift apart.

Right now PembelianViewModel asks beliRepository for both the bank list and the supplier list. BeliRepository carries its own query over the edc table for banks and over the supplier table for suppliers. JualRepository has an identical bank query for card payments. That is the same EDC question answered in two transaction repositories, and the supplier lookup sits in a repository that is really about purchases and debt. EdcRepository already owns the edc table, so the bank query belongs there next to getEdcList. I'll have the view model read banks from switcher.edcRepository. I'll read suppliers from switcher.supplierRepository, which probably already serves supplier master data, though I need to confirm it exposes getSupplierList with the same non-deleted, ordered-by-name results.

Once the methods are gone from BeliRepository and JualRepository, every caller has to move. That means PenjualanViewModel and the supplier modal, which can switch to the shared supplier picker. The debt and receivable screens' getEdcList calls should also move to edcRepository. The query keeps its behaviour: distinct, non-deleted, non-blank banks, sorted. A test should check that blank or deleted EDC rows are excluded and that duplicate banks collapse.